When several collectors observe BLE scan results as a Flow at the same time, they throttle against one shared record of last-update times per device. A result that one collector lets through holds the same device back for every other collector, so some subscribers miss updates they should get. Each flow collection should throttle independently, so that one subscriber never starves another.

Right now observeAsFlow hands every scan result to throttle, which reads the device's last timestamp from BleScanResultProvider.scanResultUpdateTimeMap, keyed by macAddress. Unseen devices read as 0. When a result passes (strictly greater than the interval, or DFU), throttle writes the current time back into that map. Because the map belongs to the companion, every active flow, and probably any other user of that map, shares one timestamp per device. Two concurrent collectors therefore split a device's updates between them instead of each getting its own throttled stream.

My fix is a mutable map created inside the callbackFlow block, so each collection starts empty. I pass it into throttle, which reads from it and updates it. I still write scanResultUpdateTimeMap too, because other code may rely on it, and that still needs a look before I drop the write. Changing the shared map to something keyed per subscriber would be messier than letting the flow's lifetime scope the state. Edge cases: a new collector passes a device's first result even if another collector just saw it, and DFU results still refresh the per-flow timestamp. A test should pin down that two flows collected together each get the first result for a device. It should also check that each flow still drops a repeat at exactly the interval.